Match detail screens opened during one Robolectric test keep polling after the test ends, so their answers can land in a later test and make it flaky. The reports tests should leave no match polls running once each test finishes, as leaving the screen would.

ReportsTest opens a MatchDetailFragment in some of its tests, since it imports it, and each one starts polls through its presenter. Nothing stops those polls when a test ends. The RobolectricTestRunner reuses the JVM, so a poll's answer can arrive during a later test and disturb its state. MatchBetSlipTest is gaining a shared registry of opened match screens and a static closeMatches that disposes each presenter's disposables, which is what leaving the screen does. The other test classes that open matches get the same @After hook.

Rather than copy the disposal logic into this class, I add an @After method, leaveMatches, that calls app.matchdetail.MatchBetSlipTest.closeMatches(). It then clears whatever any test registered. If a test opened nothing, the list is empty and the call does nothing. I should still check where ReportsTest obtains its detail fragments. If it gets them through MatchBetSlipTest's helper, they are already registered. If not, they may need wrapping with opened(...) so that the cleanup reaches them.